When the phone has more than one timetable, the watch opens on the one it last stored or on the first in its list. It does not open on the timetable that is current on the phone. The watch should show the phone's current timetable, with its lessons and tasks, on the first open and on every reopen, so both devices agree without the user having to pick it by hand.

InitDataCoroutine asks the phone for data, then collects the stored timetables. On each emission it sets timetableList and selects the one matching current.timetableId, or else the first. It has no way to know which timetable the phone treats as current. When a second timetable sorts first by title, the watch falls to that one, or stays on whatever id it stored before. The fix starts on the phone: WearManager sends the phone's TIMETABLE_ID in the main payload. keepPhoneData writes it to a watch preference before it touches the database, so the timetables flow that fires next can already read it. In the collector I look up PHONE_TIMETABLE_ID through current.preferenceHolder.preferenceStore and put it ahead of the stored id, keeping the stored id and then the first timetable as fallbacks. Because the lookup runs on every emission, each new phone answer moves the selection again.

Edge cases: an empty id from the phone is never written, and a stale id that matches nothing falls through to the fallbacks. Reading the preference inside collect, and not holding a separate flow, is enough because the write happens before the DB change. A reopen can select the same id again, and the UI has to re-read the lesson and task LiveData on every selection, not only when the id changes. A test should open the watch twice, with another timetable listed first, and expect the phone's current timetable's task both times.